The magazine "ask" click handler looks up its dialog text and the full-text title through raw hex resource IDs and a hard-coded system icon number. These break silently whenever resources are regenerated, and nobody reading the code can tell which string is meant. The handler should refer to its strings and icon by name, with the same behaviour as today.

AskLoginClickListener has two paths. If MyApplication.session.isLoggedIn() is true, it builds a Bundle with a "title" fetched via activity.getString(0x7f0700b9), plus the magazine id and subtitle. Otherwise it shows an AlertDialog whose title, message and two button labels come from 0x7f0700ef, 0x7f070126, 0x7f0700f0 and 0x7f0700f1, with icon 0x1080027. These literals are tied to one generated R table. When resources are added or reordered the numbers point at the wrong text, or fail to resolve, and the compiler cannot catch it.

I'll map each literal to its symbolic name: R.string.magzine_fulltext for the title, then message_notice_title, magzinecn_detail_dialog_notice_message, message_ok and message_cancel for the dialog, and android.R.drawable.ic_dialog_alert for the icon. The same notice, ok and cancel names are being used in CaseDetailActivity, so the dialogs stay consistent. I'm keeping the listeners, the bundle keys and the control flow as they are. I need to check that each name currently resolves to the same ID as the literal it replaces. A test should confirm the logged-out dialog shows the expected title, message and buttons, and that the logged-in bundle's "title" equals the magzine_fulltext string.